The goal mugshot row in the game summary, which shows the scorer's circular headshot with their name and assists beside it, does not build in its current form. Its layout arguments, image scale, font weights and several helper calls refer to names that are unclear and probably do not exist in the current theme and component APIs. The summary tab's scoring section needs this row to show each goal's scorer. It should show a circular, cropped, tappable headshot on the scoring team's colour with a placeholder while loading, then the name and assists in the app's body styles.

Right now `showGoalMugshot` lays out a `Row` holding a 64dp box, clipped to `CircleShape` before `clickable`, with a `Column` of texts next to it. Most of the values it passes are unclear single-letter members: `Arrangement.a`, `Alignment.j`, `Alignment.g`, `Alignment.l`, `Arrangement.c`, `ContentScale.a`, `FontWeight.w` and `FontWeight.y`. It also imports `Headshot` from `app.loading` and an `AsyncImage` helper from `app.state.mapping`, calls `getColors(goalUiModel.scoringTeam).background`, and styles text with `AppTheme.typography.getBodyMedium`. None of these are likely to resolve, so the summary screen cannot use the row. The scoring module that is coming in renders the mugshot once per goal, with a tap that opens the player.

I want each placeholder to become the value the layout clearly calls for. The outer row is start-aligned and vertically centred. The headshot box centres its content. The name column is vertically centred and start-aligned. The image uses `ContentScale.Crop` so a rectangular photo fills the circle. For loading I use Coil's `rememberAsyncImagePainter`, passing the mugshot URL as `model` and the existing `headshot_placeholder` drawable as `placeholder`, instead of writing a small local wrapper. The background stays tied to the scoring team through `scoringTeam.getColors().primary`. `Headshot` comes from `components` and takes an explicit `modifier` and a `background` parameter. Text uses `bodyMedium(FontWeight.Medium)`. The player title is overridden to SemiBold and the assists stay Medium, so the hierarchy between the two lines is kept.

Some things stay as they are. The clip comes before `clickable`, so the ripple and hit area follow the circle. The 8dp spacer, the `textPrimary` and `textSecondary` colours, and the comma-joined assists are unchanged. The headshot colour still depends on which team scored, so one player can show on different backgrounds across goals. That behaviour is intended and should not be normalised. If the URL fails or is missing, the placeholder drawable should remain visible rather than an empty circle. The Coil placeholder covers the loading state, and I should check whether an `error` painter is also needed.

The neighbouring goal row is moving to `AppTheme` and `stringResource` in the same pass, so the two composables will agree on theme access. I still need to check that `components.Headshot`'s parameter names and `getColors().primary` match their real signatures. A Compose UI test should check that tapping inside the circle calls `onMugshotClicked`, that the name and joined assists render, and that the placeholder shows when the URL does not load.